CallSession's constructor and its animation code still use the local zero-argument function type v9.a_2 for the provider of target values. Related code is moving to Kotlin's standard function interfaces. CallSession should follow so callers can pass standard Function0 lambdas without an adapter.

At present the CallSession constructor takes a v9.a_2 provider and stores it in target as an l_2. In onInteraction, when the top of the list changes and latest is not null, it casts target back to v9.a_2 and calls a() to get a Q.f holding the per-interaction values. Neighbouring code, such as ScrollCanScrollLambda, now implements kotlin.jvm.functions.Function0 instead of v9.a_2. So a provider built there would probably no longer fit this constructor's signature.

I'll change the parameter type and the cast in onInteraction to kotlin.jvm.functions.Function0 and leave the behaviour alone. The a() call on the cast result needs checking: the standard interface declares invoke(), so this probably has to become invoke() to compile. The l_2 cast in the constructor stays. Callers that construct CallSession still need a look. A test should confirm that a Function0 provider yields values.c, b, a or 0.0F exactly as before.